The audio processing tab code uses variable names that don't say what they hold. In the method that shows the two channel panels for a selected pair, the index into the panel array is called "prefisso", an Italian word meaning "prefix". In the panel's apply routine, the thread that runs the progress dialog's init is called "participantThread". Both names mislead anyone reading the code. I want names that describe their role, with no change in behaviour.

In createOrShowSelectedPanels, the local variable starts at numChannel*2 and is bumped by one on the second pass, so the same variable indexes the left panel and then the right panel of the pair. The comment above it says pair p maps to indices 2p and 2p+1. Each pass either makes the existing panel visible or creates one: it builds an AudioProcessingPanel with that index, enables dynamic set if dynamicSet is on, and sets bounds at x=4 or x=480. It calls updateConfigExtensions only when the card is not virtual. The variable is an array index, not a prefix, so I'm renaming it to panelIndex. Every use goes through the same local, including the constructor argument, so the rename is purely mechanical. I'm not restructuring the odd loop with its i==1 increment, because that would mix a logic change into a naming cleanup.

In the other file, the anonymous thread only calls dlg.init() so the caller can go straight into the blocking channel loop. The name "participantThread" says nothing about that, so it becomes dialogInitThread, changed at both its declaration and its start() call. Neither name escapes its method, so no other code needs to change. No new test is needed. The existing behaviour is what must hold: selecting a pair shows panels 2p and 2p+1 at the same bounds, and the apply loop still runs channels 1 through chNum while the dialog initialises.